The reliable messaging manager still depends on helpers the rest of the server is moving away from. It logs through the old static log facade, takes its WS-RM namespace strings from a separate version holder instead of the shared WS-RM constants, and gives asynchronous RM messages their empty attributes as a multi-map through the old setter. It should use the manager's system logger, the shared namespace constants and the plain request-attribute map. Behaviour must not change: the same RM 1.0 and 1.1 detection, the same version checks on CloseSequence and LastMessage, and the same faults.

The manager works out the RM version from the WS-Addressing action. It compares the action against two prefixes, each built from a namespace plus '/'. If neither prefix matches, it looks for a Sequence header in either namespace. When a prefix matches, it cuts the operation name out of the action using the namespace length plus one. The dispatch code uses the same namespace strings to reject CloseSequence under RM 1.0 and LastMessage under RM 1.1, to decide whether an incoming message counts as 1.1, and to treat CloseSequenceResponse and TerminateSequenceResponse as incoming RM. When RM is required but missing, the fault always names RM 1.1. All of these read RmVersions.RM_1_0 and RmVersions.RM_1_1. Logging goes through the static Log class, and non-sequence RM messages get new MultiMap() through setAttributes.

The surrounding code is moving to per-manager system loggers. ApplianceManager and AccessManager now call systemLog with warning, error and info, and the old warn and ApplianceLog calls are going away. So this class should follow the same pattern. The default-policy failure becomes systemLog.warning. The processing trace becomes systemLog.debug, still behind isDebugEnabled. For the namespaces I am switching every use to WsrmConstants.NAMESPACE_WITH_NONE for 1.1 and WsrmConstants.LEGACY_NAMESPACE for 1.0, so the version strings come from one place. I am not keeping RmVersions as a thin alias. Two names for the same URI is exactly the kind of drift this cleanup is meant to remove.

The risky part is that the string values must be identical. The prefix match, the substring offset in parseAction and the findHeaderEntry lookups all depend on the exact text. A trailing slash or a different year in the URI would quietly break version detection or cut the operation name at the wrong place. Before switching, I need to confirm that NAMESPACE_WITH_NONE holds exactly the RM 1.1 namespace and LEGACY_NAMESPACE holds the RM 1.0 one. The name NAMESPACE_WITH_NONE is unclear, so I should check its value rather than trust the name. I also need to keep each mapping the right way round at every site. Swapping them in the CloseSequence or LastMessage branch would make throwInvalidAction fire for the wrong version.

For the attributes, asynchronous RM messages should carry an empty request-attribute map, so they get new HashMap<>() through setRequestAttributes. That drops the MultiMap import here. I still need to check that whoever reads the attributes later accepts an empty plain map the same way it accepted an empty multi-map. I also need to confirm that nothing still reads the old attribute slot for these messages and expects it to be set.

Other callers of RmVersions and Log probably exist elsewhere, and RmVersions can only go once they are all moved. That follow-up needs a search across the project. The default-policy failure was logged with the exception through Log.log. I want systemLog.warning to keep passing the exception so the stack trace is not lost, so the key-plus-throwable overload needs a check.

Tests should pin down the following. Actions under each namespace prefix resolve to the right version and the right operation name. A message with only a Sequence header is detected for both versions. CloseSequence under RM 1.0 and LastMessage under RM 1.1 are rejected as invalid actions. The RM-required fault still names the RM 1.1 namespace. Handled asynchronous RM messages come out marked async with an empty request-attribute map.